The message screen refreshes its data at the wrong moment. The reload runs when the user leaves the fragment, not when they open it, so on returning they see stale messages. The data should refresh each time the fragment becomes visible.

Right now the only call to messageModel.messageQualityModel in this lifecycle path sits in onUserInvisible. The comment there says the data reloads each time the fragment becomes invisible, which is backwards. The request fires as the user leaves, and whatever it returns is handled by MessageQualityCallback while nobody is looking. When the user comes back, nothing triggers a fresh load. I'm moving the call into an onVisible override so the reload happens on the way in. onUserInvisible keeps its super call and log line. I'm assuming BaseMvpFragment exposes onVisible and calls it on every transition to visible, but I still need to confirm that in the base class.

The main edge case is ordering. messageModel is assigned only in initView, so onVisible must never run before initView, or it will hit a null messageModel. That dependency needs checking in BaseMvpFragment, and I'll update the comment in initView to name onVisible instead of onUserInvisible. A test should confirm that showing the fragment triggers exactly one messageQualityModel request, that hiding it triggers none, and that a first show right after creation doesn't crash.